The shared list scroll listener no longer fits the rest of the app. It still refers to the old config and host-view packages and to a dropdown popup class for its mode 2. It reaches into StoreFragment's fields directly. For the end-of-book check in mode 0, it asks the page renderer's `renderer.controller` for the chapter menu. We want it to use the current `ReaderController` and the current StoreFragment API, and mode 2 should stop owning popup-hiding behaviour that doesn't belong here. Paging and the chapter menu should keep working as they do now, with a class comment that describes the modes accurately.

`ScrollListenerAdapter` uses `mode` to pick what `obj` is. In mode 0 it is the reader engine. When `pendingEndCheck` is set and a page renderer exists, it clears the flag and calls `showChapterMenu(true)` on `pageRenderer.renderer.controller` cast to `ReaderHostView`. Mode 1 is `StoreFragment`. Mode 2 casts to `DropdownPopup`: on a touch scroll (state 1), when the popup's input method mode isn't 2 and it has a content view, it cancels the queued `HideRunnable` and runs it at once. Every other mode is an adapter holder that refreshes only when scrolling goes idle.

The readers and imports around this class have moved. `AppConfig` now comes from `config`, and the chapter menu belongs to `app.fontsetting.ReaderController`, which I reach through `pageRenderer.controller.readerController`. StoreFragment probably exposes `sortIndex`, `bookList` and `pageIndex` only through accessors now, so mode 1 needs `getSortIndex()`, `getBookList()`, `getPageIndex()` and `setPageIndex()`. The condition itself stays the same: the state is idle (0), the last visible position plus one equals the item count, and sortIndex is greater than the loaded book count. When all three hold, the page index goes up by exactly one before `loadBooks(false)`.

For mode 2 I considered porting the popup logic to whatever popup class exists now. That dismiss-on-touch-scroll behaviour is really the list popup's own concern, though, and it is handled there. Copying it here would duplicate it, and it would drag the popup types back into this file. So mode 2 simply returns. I still keep it as its own case. Folding it into `default` would cast a popup owner to an adapter holder and break. The class comment should then say that 0 is the engine, 1 is the store, any other mode is an adapter holder, and only mode 1 reacts solely to state changes.

Callers that still construct the listener with mode 2 need a look, to confirm they don't rely on the immediate hide. Tests should pin down three things. Mode 1 loads more only under the exact idle, last-item and count condition, and it advances the page index once. Mode 0 calls `showChapterMenu(true)` on the reader controller and clears `pendingEndCheck`. Mode 2 does nothing in any scroll state.